The response listeners, including the one for submitting a new appointment, implement a callback type with the unclear name com.a.a.t.b_2 and a method just called a. They should plug into Volley's standard string-response listener, so the code is readable and works with ordinary Volley requests.

Today SubmitAppointmentResponseListener implements com.a.a.t.b_2<String>, and its a(String) method logs the reply, dismisses activity.loadingDialog and checks the reply with DataUtils.isEmpty before parsing. According to its doc comment, on success the caller gets result code 1 and the form closes. The method body is fine. The problem is the contract it is bound to. Neither the type nor the method name says what it is, and it does not line up with com.android.volley.Response.Listener. I could keep b_2 and write an adapter that forwards to Volley, but that only adds a layer. Implementing Response.Listener<String> directly and renaming a to onResponse removes the odd type, and @Override lets the compiler confirm the signature.

The body stays as it is. This can't be done in one class alone: every listener that implements b_2 has to move at the same time. That includes SubscribeDateCallback, TokenListener, ShopResponseListener and others. I still need to check that the code building the requests accepts Volley's listener type, and that nothing calls .a(...) on these objects directly. A test should pass a success reply into onResponse and confirm three things: the dialog is dismissed, result code 1 is set, and the activity finishes. It should also check that an empty reply does not get parsed.